The paging code in the user list presenter is hard to follow. The scroll check takes arguments whose names (a threshold, a last visible item, a total item count) do not match how they are compared. The want-list page handler is called "alt", which says nothing about what it does. Other list presenters are getting the same cleanup. I want clearer names for the scroll-paging arguments and the want-page handler. Paging behaviour must stay exactly the same, so that a maintainer can reason about when the next page loads.

Today `loadNextPageIfNeeded(threshold, lastVisibleItem, totalItems)` skips when `totalItems` is 0. It only pages while `lastVisibleItem < totalCount`, and it returns early once `lastVisibleItem >= totalItems + threshold * 2`. Otherwise it loads the next page for `listType`. The page handler for wants is `applyAltUsersPage`, even though its doc says it reads wants and adds them as want rows. Neither name tells the reader what the value is. The fans, watched and feed presenters are moving to scroll-listener vocabulary, so I am doing the same here.

I rename the parameters in place: the first becomes `firstVisibleItemPosition`, the second `totalItemCount`, the third `lastVisibleItemPosition`. The body uses the same positional values in the same comparisons, so a caller passing arguments by position sees no change in behaviour. I am not reordering the parameters or rewriting the condition. That would change what existing call sites mean. I rewrite the comments to match: the empty-list guard now reads as "the last visible row is the first one", and the worked example uses the new names with the same numbers, 5 and 40 returning at 50 or more. I also rename `applyAltUsersPage` to `applyWantUsersPage` at its definition and at the one subscribe call that uses it.

Callers still need a look. Any call that uses named arguments would break, and any call site whose own variable names contradict the new parameter names should probably be reviewed. A test should pin the unchanged outcomes: no load when loading, when `loadedCount == totalCount`, or when the third argument is 0. With 5 and 40, a second argument of 50 returns without loading and 49 triggers a load for a known `listType`.